In the game canvas, the state used while assigning an item or skill to the quick bar has misleading names. The flag is called "dropPending" and the selected bar slot is called "dropCount", yet nothing is dropped and nothing is counted. The flag means the player is choosing a shortcut slot, and the byte is which of the four slots on the current bar page is picked. Anyone reading the inventory and skill key handling or the slot-cursor drawing is misled. Please rename both so the names say what they mean, with no change in behaviour.

Today the canvas keeps two fields for quick-bar assignment. One is a boolean, dropPending, and the other is a byte, dropCount. Choosing the "place on quick bar" button in the item menu sets the flag to true and the byte to 0. The skill tab does the same when buttonCount is above 2 and buttonCursor is 1. While the flag is set, left and right step the byte through 0 to 3 and wrap at both ends, and up and down are ignored in the inventory and skill tabs. Confirm writes the item or skill into slot dropCount + (slotPage << 2), and back clears the flag. The drawing code uses the byte to place the cursor and the blinking icon over the slot row.

Nothing in this flow drops an item, and the byte is never a count. It is an index into the four slots of the current bar page. The names point a reader toward a discard feature and a quantity. That is easy to confuse with the real quantity handling nearby, such as countValue and the slotCounts accumulation in useItem. The comments already explain the real meaning ("While placing a shortcut, dropCount picks one of the 4 slots"), which shows the names are wrong rather than the code.

I'll rename the flag to placingShortcut and the byte to shortcutSlot. I'm keeping them as two fields. I could merge them, for example a single byte with -1 meaning "not placing". But then every guard like !confirmOpen && !dropPending and every reset that sets the flag false and the slot to 0 would need new logic. The goal here is to make the code readable without changing behaviour, so a pure rename keeps the risk near zero.

Every use has to move together: both declarations, and the reset in the screen-state setup. The tab-switch resets for cases 2 and 3 are included, and so are the up, down, left and right handlers for both tabs. The confirm handler for items and skills and the back handler for both tabs follow, plus the two slotPage-change resets and the two places in the menu handlers that start placement. The draw paths use the flag to hide the slot row in the HUD, show the skill-tab cursor at originX + 39 + slot * 24, and show the blinking icon at originX + 45 - 18 + slot * 36. The Javadoc on useItem and the inline comment in the confirm handler mention the old byte name, so they change too. The comment "drop 2 give slot 6" in useItem's Javadoc still says "drop". I should probably reword it to "slot 2" so the docs match. The fields are private, so nothing outside the class refers to them. I'll still search the project for any reflective or string use before I finish.

The edge cases stay as they are: wrapping from 3 to 0 and from 0 to 3, and the slot index staying below 8 because slotPage is reset to 0 when it passes 1. Case 3's up and down only run their navigation when the flag is clear, and the left and right handlers return right after changing the slot. I'll take care not to touch any of these while renaming.

A test should check that behaviour does not change. Open an item's menu and choose the quick-bar option. Press left once from slot 0 and it should wrap to 3. Confirm on bar page 1, and slotIds[7] should take the item's id while slotCounts[7] goes up by the total of matching stacks. The same flow through the skill tab should set slotIsSkill at the chosen index. Pressing back while placing should leave the slots unchanged and clear placement mode.